In the cart bottom sheet, three taps run the wrong actions. The in-shop option does not choose in-shop, the time text opens payment instead of loading the store's times, and the bring-out option loads store times instead of choosing bring-out. Each tap should run its own action.

Right now the click dispatcher in CartBottomSheetBindingImpl sends the in-shop control to `selectClick()` on the `CartBottomSheet` held in `mCartViewModel`. It sends the time text to `openPayment()` on the `CartViewModel` held in `mCartItemViewModel`. The bring-out control goes to `fetchStoreTimes()` on the sheet. So a user tapping the time text lands in payment, and tapping bring-out only fetches times. I want in-shop to call `selectInShop()` and bring-out to call `bringOut()` on the sheet. The time text should call `fetchStoreTimes()` on the cart item view model, which is probably where the times come from; the sheet then probably opens the time spinner once they arrive, but that observer still needs a look. I keep each call on the object its branch already uses and keep the existing null checks.

I still need to confirm that `selectInShop`, `bringOut` and `fetchStoreTimes` exist as no-argument methods on those two classes. The layout's click expressions should also say the same thing as this dispatcher. A test should tap each of the three controls and check that the matching method runs on the right object. It should also check that tapping the time text no longer opens payment.